The weight-loss method details screen takes its method id from a static value shared by every open instance, not from its own launch Intent. A later launch therefore changes which method an earlier screen shows, and a screen recreated after process death loses its id. Each screen should show the method it was launched for.

Right now getNewIntent returns an Intent with no extras. As a side effect it sets a static requestId, and initView reads that static. The last id passed wins for every instance, and after process death the static is back to "-1". The test reflects this too. It calls getNewIntent and throws away the Intent, then opens the screen through Screens.open, which only works because of the static.

I'll make requestId an instance field and put the id into the Intent as an extra, which initView reads; a missing extra falls back to "-1". Callers may pass null to mean "reuse the previous id", and I want to keep that behaviour, so a small static holds only the last id, and getNewIntent always writes an extra. Other callers of getNewIntent probably need a look to confirm none pass null expecting something else. The test should build the activity from the returned Intent with Robolectric, settle, and check that tapping the everyday view starts LoseWeightEverydayFootActivity.